In the order record list, a row whose status is not one of the known values ("0", "1", "3", "-1" and so on) keeps whatever status text its view showed before. That includes a null status. Because views are recycled, this can show a stale, wrong status for another order. Unknown statuses should show no status text.

In OrderRecordAdapter, the status label is set by an if/else-if chain that compares orderBeans.get(index).getStatus() with string codes using TextUtils.equals. Each known code maps to an order_status_N resource, and "-1" maps to order_status_4. The chain has no final else, and the comment admits that unmatched values leave the existing text. In a recycling adapter that text belongs to whichever item last used the view, so an unknown or null status shows another order's label.

The smallest fix is to end the chain with an else that clears the label to an empty string, and to update the comment to match. I could add a generic "unknown" string resource instead, but that needs a new resource and translations. Blank is honest enough for now. TextUtils.equals handles null without throwing, so a null status falls through to the new branch. A test should bind an unknown or null status into a view that already shows a known status, and check that the label ends up empty.